The "clear cache" option on the More/settings page asks for confirmation and then shows "清除成功", but it never deletes anything, so cached files stay on disk. Confirming should really empty the app's cache directory, including nested folders, and leave the directory itself in place.

Right now the positive button of the clear-cache dialog in MoreFragment only calls U.toast with "清除成功". It never touches the filesystem, so the message claims something that did not happen. The cache lives under getActivity().getCacheDir(), and it can contain subfolders such as images. A single listFiles-and-delete pass would not work there, because File.delete fails on a directory that is not empty. I'll add a small recursive helper that first empties each entry and then deletes it. It removes only the contents and keeps the cache directory itself, since the app expects that directory to exist. listFiles returns null for plain files or unreadable paths, so the helper just returns in that case, which also ends the recursion on files.

The deletion runs before the toast, in the same click handler. It runs on the UI thread, which is probably acceptable for a cache of this size. The test writes a file at images/1.png under the cache dir and confirms the dialog. It should then check the "清除成功" toast and that the cache dir's list() is empty. That proves the nested folder is removed as well, not just top-level files.